The minimum-supported-version test in ClerkModelsTest feeds the serializer an "android" payload of objects with package name and minimum version. The format it should check is a plain list of version strings. The test should exercise that shape and assert the decoded versions match, so it guards real behaviour.

The test first checks that an empty object decodes to a MinimumSupportedVersion with empty versions and re-encodes to "{}". That part is fine. The second half decodes an "android" array of objects carrying package_name and minimum_version, then casts the single entry to AndroidPolicy and reads minimumVersion. That payload does not match the format we intend to support. The "android" key should hold bare version strings such as "2.1.0". Asserting on AndroidPolicy ties the test to a per-package policy model. The serializer probably already treats entries as plain strings, but I still need to check how MinimumSupportedVersionSerializer reads that key.

I'm changing only the test. No production code changes with it, so the job is to make the test describe the intended contract. The input becomes {"android":["2.1.0"]}. The assertion compares listed.versions to listOf("2.1.0") as a whole. That pins both the element count and the exact string, and it drops the cast to AndroidPolicy. The empty-object round trip stays as it is, and the println stays for debugging.